In the prerequisite screen, the toolbar setup and the dependency-list handler each copy the view-binding's toolBar and tvTitle into local variables that add nothing and shadow the binding's own properties. This clutters the code and may draw shadowing warnings. The cleanup must not change behaviour.

Inside binding.includeToolBar.apply in both setToolBar and setDependencyList, the code declares val toolBar = this.toolBar and val tvTitle = this.tvTitle. Within apply, the receiver is the included toolbar binding, so toolBar and tvTitle already resolve to those same properties. The locals only repeat the receiver's members under identical names, which shadows them and reads as if something different were meant. Calls such as setToolBarResetScrollFlag(toolBar, tvTitle, ...) will resolve to the binding properties once the locals are gone, so the arguments stay the same objects.

I'm dropping the two declarations in each block instead of renaming them or leaving the apply scope, because the scoped receiver already supplies the names. The dependencyList assignment reaches the activity through an explicit this@PrerequisiteActivity qualifier, but setToolBarResetScrollFlag is called bare. So I need to check that no bare toolBar or tvTitle in either block was meant to reach an activity member. I also want the comment that dependencyList must be set before presenter.setDict() and setAdapter() to stay in place. No test is needed beyond confirming that the toolbar title and scroll flags behave as before.